AdDetail no longer exposes the shipping service type, seller profile and showUserAds as plain properties; they are now derived through accessor functions. ProfileTrackingData's fields are also renamed to hasProfileCompleted and adReplyTime. The classic ad-detail presenter must follow both changes so it keeps compiling and its purchase routing and load tracking behave exactly as before.

Today AdDetailPresenter reads adDetail.shippingServiceType to decide how onPurchaseClicked proceeds. It reads adDetail.sellerProfile when it builds the AdDetailLoadEvent. It builds ProfileTrackingData with hasCompleteProfile and replyTime. Elsewhere AdDetail is being reshaped: the shipping type, seller profile and showUserAds become getShippingServiceType(), getSellerProfile() and getShowUserAds(). ShippingServiceType also gains MY_LINK, and the tracking data class takes the new argument names. The presenter is one of the callers that has to move with it, like the new-detail view model and mappers.

I keep the edit mechanical. I switch to the accessor calls and the new named arguments. The completeness rule stays as it is: an image, a verified email, a location and a non-empty name, with a null profile always incomplete. The reply time keeps going through nullIfEmpty. I could reuse the new PublicProfile? extension that NewAdDetailViewModel uses, but that would be a separate refactor. The when over the shipping type in onPurchaseClicked still needs a look now that MY_LINK exists: it must either branch on it or have a default. A test should pin that the load event carries the same completeness and reply-time values as before, and that purchasing still routes by shipping type.